InvertedValueView reads its styled attributes by raw numeric index, for example 0 for the metric icon and 0/1 for the secondary value and metric. This silently breaks if the attribute order in the styleable declarations changes or new attributes are added. The view should read the icon, secondary metric text and secondary value by name, so reordering attributes cannot mix them up.

Right now the constructor calls obtainStyledAttributes for R.styleable.MetricsValueView and reads the icon with getResourceId(0, -1). It then does the same for R.styleable.InvertedValueView and takes the secondary metric text from getString(1) and the secondary value from getInt(0, -1). These indices only line up with whatever order aapt assigns to the attributes in each declare-styleable. Adding an attribute, or reordering the existing ones, would quietly feed the wrong value into each call with no compile error. I will switch these reads to the generated constants: MetricsValueView_metricIcon, InvertedValueView_invertedSecondaryMetric and InvertedValueView_invertedSecondaryValue. I keep the -1 defaults, so a missing icon still leaves the layout's icon in place, and a negative or missing secondary value still shows the placeholder. I'll also update the comment that describes the indices.

The same pattern appears in another copy of this class, and it gets the same edit. getColorStateList(1) for the default icon tint is still a raw index. It probably deserves the same treatment, but that needs a check of the attribute's name first. A test should inflate the view with an explicit icon, secondary value and metric text, and assert that each one lands where it should. A second case should leave the value unset and check that the placeholder appears.